The category entity-type enum in app.catalog has an unclear name, EntityType2, which says nothing about its purpose. It should carry a descriptive name tied to categories. Every place that filters, builds or dispatches on category types, including the MATCH interests section, must keep working unchanged.

CategoriesSection restricts its list to the MATCH type with setCategoryType before the section's own filter runs. Many other places do the same kind of work with the same enum. CategoryListBuilder stores and sets the type, and SelectableCategoryListBuilder resets it to MATCH. CategoryList requires EXHIBITOR whenever hall ids are given and names that type in its exception text. UserProfileStore queries categoryTypeName against MATCH.name. The cell manager switches on entityTypeEnum to open the matching list. The name EntityType2 is unclear and doesn't say the enum is about categories. I'll rename it to CategoryEntityType and keep every constant as it is, which means no added aliases and no behavior change.

The rename has to reach every import and reference in Java and Kotlin, plus the enum declaration itself. Constant names stay the same, so MATCH.name still produces the same string for the Realm query. The hall-filter error message also reads the same. Compiling the project is the main check. A test should confirm that MATCH still filters the interests list and that the hall-id check still throws for types other than EXHIBITOR.